The semi-circle progress view draws and sizes itself wrongly. Its height is worked out from the suggested minimum width instead of the minimum height. The arc's bounding rectangle is set so its bottom edge sits at `size`, which ignores the top inset and leaves the arc slightly squashed rather than circular. Progress animation also relies on a "progressX" property looked up by name at runtime, which can break silently if that setter is renamed or stripped. Sizing should be correct and the animation should drive progress reliably.

In onMeasure, h comes from getDefaultSize(getSuggestedMinimumWidth(), heightMeasureSpec), which is a copy-paste slip: under an unspecified height spec the view would take its minimum width as its height. That should use getSuggestedMinimumHeight(). For the arc, top is 1 + strokeWidth / 2 but bottom is just size, so the rect is shorter than it is wide by the top offset. left and right span exactly size around the horizontal centre, so setting bottom to arcRect.top + size gives a square rect and a true semicircle. The comment's example (200x100, stroke 12, size 179) still fits, because only the vertical bound moves. I need to check that the view's height still leaves room for the arc that onDraw actually draws.

In setProgress, ObjectAnimator.ofFloat(this, "progressX", ...) finds setProgressX by reflection. If that method is renamed or removed by code shrinking, nothing fails at build time and progress just stops animating. I would rather use a typed Property<SemiCircleProgressView, Float> whose get returns animatedProgress and whose set calls setProgressX, so the compiler checks the link. A shrinker keep rule would also work, but it is easy to lose. The start value stays animatedProgress and the end stays the clamped targetProgress. A test should check that the measured height follows the minimum height, that the arc rect is square, and that animating from 0 to 1 ends with animatedProgress at 1.